In the alarm list, a one-time (non-weekly) alarm's row should show the full date that alarm is set for. That should be the same date the user picks in the alarm editor. Otherwise the list can show the wrong day or drift out of sync with the alarm model.

For alarms where isWeekly is false, the view holder builds a fresh Calendar. It copies YEAR, MONTH and DAY_OF_MONTH into it from alarm.calendar, then formats it with DateFormat.FULL in the default locale to get daysText. The Alarm model probably now keeps the chosen day of a one-off alarm in a property called date. The new editor activity sets that day through its DatePicker, and the tests pass a Calendar into the constructor, such as the "Trip" alarm three days ahead. The row should therefore read from date, not calendar. I still need to check whether calendar survives on Alarm and what it means now.

I'm keeping the copy into a fresh Calendar rather than formatting alarm.date directly. The FULL date format prints only the date anyway, and copying avoids handing the model's own Calendar to anything else. The weekly branch stays as it is. A test should pin down that a non-weekly alarm set some days ahead shows that day, formatted in full, in its row.